In RomConfigSource's refreshConfig, the Activity taken from the weak reference sits in a local named adsMogoLayout. That name suggests a layout view rather than the activity the config is loaded against. Readers are misled, so the local should be named for what it holds, with behaviour unchanged.

Today refreshConfig takes the Activity from weakReference.get() and stores it in a local called adsMogoLayout. It null-checks that local and returns early with a log line if it is gone, then passes it to RomConfigLoader.load together with the app id, ad type string and country code. The value is plainly an Activity, but the name reads like a layout object. That is the only problem here, and a rename to activity fixes it.

I'm deliberately leaving the log text "refreshConfig adsMogoLayout is null" alone. Changing a message string goes beyond a local rename, and someone might be filtering logs on it. A similarly named RomConfigSource elsewhere carries the same local and needs the same rename. The same goes for a few other vague locals and parameters in sibling classes. Nothing about control flow changes, including how nextSource is handled when rom is null. No new test is needed beyond the existing behaviour compiling and passing unchanged.